The base network-bound resource now uses new names for its hooks that read local data, fetch remote data and save the result. The yards single-order resource still overrides the old names, so it no longer builds. Its overrides need renaming to match, with no change in how the order is loaded, fetched or saved.

YardsOrderResource overrides three hooks of NetworkBoundResource. getLocalData looks up the order by orderNumber through yardsOrderDao. getRemoteData calls yardsService.getYardsOrder and ignores forceReload. saveLocalData inserts the entity without deleting first, so other stored orders stay in the table. The base class probably renamed these hooks to loadLocal, fetchRemote and saveCallResult. The sibling resources (orders list, events, store items, payees, rounds) are being renamed the same way, so this class has to follow or the build breaks. I rename only the signatures and leave the bodies alone. Keeping old-named wrappers makes no sense once the base no longer declares them.

The edge cases to keep are the ones the bodies already carry. forceReload stays ignored, and the save stays insert-only rather than switching to the delete-then-insert pattern the list resources use. Other callers or tests that still use the old names need a look. A test should confirm that loading returns the DAO row for orderNumber, that a remote fetch always hits the service, and that saving one order leaves the others in place.